The subscribers to the "event_type_change_color" event name their String argument inconsistently: refresh, object, type, s, isSign, eventImgSuccess. Local variables are inconsistent too: tab_color in one place, color in others. This makes the handlers confusing to read and compare. They should use uniform, descriptive names.

In CalendarActivity, changeColor(String refresh) never uses its argument. It reads the tab colour code from UserInfoUtils.getSchoolColor(context).getTab_color() into a snake_case local, tab_color. It then switches on that code to pick the calendar icon and the course item background. A code not in the switch leaves both unchanged. The parameter name "refresh" suggests a meaning the event doesn't carry. The local's style doesn't match CircleFragment, which already uses tabColor.

I'm renaming the parameter to color and the local to tabColor. Behaviour is identical. Only names change, and the @Subscribe tag and thread stay as they are. I'm applying the same names in the sibling activities and fragments so every handler reads alike. In PublishTaskActivity and UploadTaskActivity the local called "color" would clash with the new parameter name, so it must become tabColor as well. No test is needed beyond confirming the build compiles and the colour switch still reacts the same way.